The template list's click callback labels its boolean argument as whether the template was deleted, but nothing about deletion happens there. On a row click, and on the automatic details request for the highlighted row, the adapter always passes false. The misleading name makes callers misread the flag. It should describe what the flag actually signals, with no change in behaviour.

In TemplateListAdapter, onTemplateClicked is a nullable function type whose last Boolean parameter is named isTemplateDeleted. The adapter invokes it in two places, and both pass false. The first is from binding, when position equals highlightedIndex and that template's enrollmentData is empty. The second is from the itemLayout click listener, after it marks the template selected and calls updateHighlightedIndex. Neither path has anything to do with deletion. The flag probably marks a confirmed choice that some caller passes as true, so I'm renaming it to isConfirmed and updating the comment that says it is always false here.

A parameter name inside a Kotlin function type is only documentation. Call sites don't break, and lambdas passed in choose their own parameter names. That means callers may still call the argument isTemplateDeleted, or act on it as if it meant deletion. I still need to find every lambda passed to this constructor and every direct invoke, rename their parameters, and check that their logic reads correctly under the new meaning. Behaviour must stay identical, so any test should pin that both the bind-time request and the click pass false. The click should also still set isTemplateSelected and move the highlight before the callback runs.